The settings fragment relies on several small single-purpose helper classes to reach a view model store and to wrap LiveData callbacks. Other fragments have their own near-identical copies of these helpers under different packages. This duplication makes the code harder to follow and maintain. The fragment should get its view model stores and observe LiveData the same direct, uniform way as the other fragments, with no behaviour change.

Right now `OtherSettingsFragment` gets its activity-scoped store through `ViewModelStoreAccessor.getStore(fragment, "requireActivity().viewModelStore")`. It gets its owner-scoped store through `StoreOwnerAccessor.getStore(ownerLazy, "owner.viewModelStore")`. It observes `firstToggle` through an `ObserverWrapper` around `HourFormatCallback`. These accessors only wrap one-line calls, and the string arguments look like leftover message text. Sibling fragments such as Splash, Slider, Thanks and SecureQuestion use similar accessors, some under other package names. I can replace the accessors inline. For the activity store I call `fragment.requireActivity().getViewModelStore()`. For the owner store I call `((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore()`. Both are what the helpers were presumably doing anyway. I'm not introducing a new shared helper, because the direct calls are short and clear.

For observers, I'll use the shared `app.theme.coroutines.LambdaObserver`, which Splash, Thanks and SecureQuestion are moving to. I need to check that it accepts the `bg.l_2`-style callback that `HourFormatCallback` implements. I also need to check that its change handling matches `ObserverWrapper`. The `ViewModelStoreOwner` import must be present for the cast, and I still need to confirm it in this file. Once no callers remain, the old accessor and observer classes can probably be deleted, but I need to search for other uses first. A test should confirm that both view models resolve to the same instances as before and that toggling `firstToggle` still triggers the hour-format callback.